The home screen passes a bare integer literal as the duration argument whenever it shows a toast. That covers the error message when opening the booking page fails, and the "DISPONIBLE DANS BIENTOT..." notice on the menu links that are not ready yet. The number says nothing to a reader and is likely flagged by lint as a value outside the expected duration constants. I want these toasts to state their long display duration explicitly and readably, with what the user sees left unchanged. The booking and login screens should be brought in line the same way.

In PageHome's setup, the click handler that calls OpenHomePage(PageBooking.class, "") catches any exception and shows its message. The listeners on MMenuLink2, MMenuLink3, MMenuLink4 and MMenuLink6 each show the "DISPONIBLE DANS BIENTOT..." placeholder. Every one of these calls passes 1 as the third argument to Toast.makeText. That argument is the duration. The literal compiles and most likely matches the long duration, but it hides intent, and Android's annotation for the duration parameter expects a named constant. A reader has to know the framework's internal values to tell short from long.

The fix is to use Toast.LENGTH_LONG at each call site. I'm choosing the long constant rather than LENGTH_SHORT because I want behaviour to stay exactly as it is. Switching to short would quietly change how long users see error messages. I also considered pulling the repeated placeholder toast into a helper, since four listeners are identical. But that is a refactor, not this fix, so I'll keep the scope to the argument alone. The message text, the try/catch around OpenHomePage and the listener wiring all stay as they are.

The same literal shows up elsewhere. PageBooking has the placeholder on MMenuLink2 and MMenuLink3. PageLogin builds its M_BOX toast several times: the initial empty one, the LOGIN-DONE__ path, the LOGIN-STATE__ path and a couple of other branches, and the catch block. All of these should get the same treatment so lint stops flagging them and the code reads consistently. There is little to test beyond the build and lint passing. A manual check should confirm that each menu link and the login responses still show their toast for the long duration.